When a customer assignment query has no conditions, the customer access check still looks up the user's data-security enterprises and builds a candidate list before concluding that nothing is granted. It should decide "not granted" up front, without that wasted lookup, and state this rule plainly.

Right now the method first asks YCPDataSecurityManager for the user's enterprises. It then appends the user's own organization key and only afterwards checks customerQry.hasQueryAdded() together with the list being non-void. When the query has no conditions, the loop never runs and bCustomerAccessGranted stays false, which the method probably returns at the end. So the outcome is already "not granted", but the enterprise lookup and the list work are done for nothing. The rule is also buried in a compound condition and a comment about the loop running "at least once".

I will test hasQueryAdded() first and return false straight away, with a comment saying that no conditions means no customer is granted. Then the guard around the loop only needs the isVoid check. That check is in practice always satisfied, because the own organization is always added, and I will trim the comment to match. I am keeping the lookup's null fallback as it is.

A test should pin down that an empty customer query yields false and does not call getDataSecurityEnterprises. It should also show that a query with conditions still walks the candidate enterprises, including the user's own organization when data security returns none.